Several activities open the add-patient screen with startActivityForResult and then check for the same hardcoded request code, 5, in onActivityResult. Because the magic number is repeated in many places, it is easy to get it out of sync. The value should be defined once and shared, so every screen launches and recognizes the add-patient result the same way.

In PayRecordActivity, the add-patient button starts CommonPatientEditActivity with bindChannel "1" and where_from 10010201, using request code 5. Later, onActivityResult treats an OK result with code 5 as "a patient was added" and calls getDefaultPatient. Any other OK result with data counts as a patient pick. ICCardPrePaidActivity, HospitalAppointmentHistoryActivity, HospitalCostsActivity, OutPatientActivity and others follow the same launch-and-check pattern with the same literal. The number means nothing on its own. If one screen changed it on only one side, the refresh would quietly stop happening.

I'll put the value in one shared constant in appframe.app.MyConstants, which the project already imports elsewhere. Each of these activities will use it at both the launch and the check. A switch-case branch needs a compile-time constant, so it has to be a static final int. I'll keep its value at 5, so that codes like 1 used in the same activities stay distinct and nothing changes at runtime. Some files also mention this literal in comments, and those comments still need a look. A test should confirm that an OK result under the shared code still triggers getDefaultPatient, and that other OK results still set the patient from the returned data.